When an enemy collides with the hero, its blast effect never appears. The enemy just vanishes while the blast animation runs invisibly. Also, the top-right cross enemy keeps facing left after turning right. Hero contacts should visibly explode, and the sprite should face its direction of travel.

In TopRightCornerCrossEnimies' paint code, the BLAST2 branch only advances blaseffectSprite with nextFrame() when framestop is false. It never draws the sprite, so the blast for a hero contact is stepped through but never painted. The fix is to call paintSprite with blaseffectSprite at X+Xoff, Y+Yoff, the same offset the moving sprite uses, before the frame advance. The same gap exists in the sibling enemy classes, and each of them needs the same one-line paint with its own coordinates. The direction handling has a related gap. When Dir is LEFTDIR, the code sets TRANS_NONE, but nothing sets any other transform otherwise. That means a sprite that was once set stays set. Adding an else branch with TRANS_MIRROR makes it face right again.

A test should put each enemy in BLAST2, first moving its blast sprite to a sentinel position. It should then call doPaint and check that the blast sprite's position has changed, which shows it was actually painted.